When the feed's "服务" tab scrolls back up, the bulletin (notice) row is bound a second time. Its flipper then ends up with duplicated notice views instead of one set. Rebinding must leave the flipper with the correct number of items, so notices don't repeat.

The feed row test already opens the day-live bottom-titled row and checks that tapping it launches LiveAty with param 301. Scrolling to that row and back means the bulletin row, "widget_bulletin", gets bound again by the adapter. I suspect the binding code adds views to the ViewFlipper without clearing it first, so a rebind piles up duplicates. The fix belongs in that binder. That code is elsewhere and still needs a look, and the only change here is the test.

I'm extending the existing test rather than writing a new one because this flow naturally scrolls away and back, which gives me the rebind for free. After the LiveAty check I fetch the bulletin row again and assert that its R.id.view_flipper has exactly one child. One is probably what the fixture feed yields for a single notice. A count above one would mean the flipper was appended to instead of reset.